Users whose device locale is Thai with a country, such as th_TH, get English from SCG token validation, because only a bare "th" locale is treated as Thai. Any Thai-language locale should send "th". Separately, one SCG validate subscription should be cleaned up with the presenter.

The presenter picks currentLanguage by comparing Locale.getDefault() with Locale("th") using equals. Locale equality covers country and variant too, so th_TH, which is what most Thai devices report, never matches and falls back to "en". Only the bare language matters here, so I'll compare Locale.getDefault().language against Locale("th").language rather than build a list of Thai country variants. Going through Locale("th").language, instead of a literal string, keeps the check on the same normalised form that Locale produces. The stale comment describing bare-only matching needs rewriting too.

Near the onScgValidateResponse and onScgValidateError handlers, the subscribe result is thrown away. Wrapping it in .also { addDisposable(it) } registers it for cleanup the same way other disposables probably are. Tests should check that th_TH and plain th both give "th" and that en_US gives "en".